The notice settings screen is launched for a result with hard-coded request codes 6 and 7, and the calling notice screen has to match them. The codes can silently drift apart or collide. They should come from one shared definition that both sides reference.

The two static launchers in NoticeSettingActivity start the screen with startActivityForResult using bare request codes. Code 6 is used for the "type" 1 variant, which carries the app push and SMS states. Code 7 is used for the "type" 2 variant, which carries the company and next-company states. The caller, probably NewNoticeActivity, has to recognise these same numbers in its result handling. Nothing ties the two sides together, so a renumbering or a new request code in the caller could break the round trip without any warning. I want NewNoticeActivity to own named constants, SET_NOTICE_MORE and SET_NOTICE_EXECUTOR, and I want the launchers to reference them.

Putting the constants in the receiving activity keeps them next to the onActivityResult switch that consumes them. The values have to stay 6 and 7, or any other unique pair, and NewNoticeActivity's result handling needs updating to use the same names. A test should check that each launcher's request code routes to the matching branch in the caller.